The interstitial ad loading code in PurchaseActivityOne is hard to follow. Its local variables are named after their types (`b90 b90`, `s80 s80`) or abbreviated to `cb`, so a reader cannot tell the loader, the remote service and the load callback apart. Clearer local names are wanted so the code can be maintained without changing how it behaves.

Right now the method builds an `ActivityHolder` callback called `cb`, creates a `b90` from the context and ad unit id, and stores it in a local that is also called `b90`. It then reads the field `a` into a local named `s80` and, when that is non-null, calls `L2` with `oo.j.f(b90.b, adRequest)` and a `c90` that wraps the callback and the loader. When a local has the same name as its type, every reference reads ambiguously: `b90.a` could be a static access or an instance access. The names `s80` and `cb` don't say what the values do either. I'm renaming them to `loader`, `service` and `loadCallback`, which are their roles in this method.

This is only a rename. The null check on the service, the `RemoteException` handling, the `j_2.e` null check on the ad unit id, and the arguments to `L2` and `c90` all stay the same. The inline comment that mentions `b90.a` needs to say `loader.a` so it still matches the code. I'm leaving the class and method names alone, because other code probably depends on them. No new behaviour needs testing. A build and the existing ad-load paths, success, failure, and the skip when the service is null, should behave exactly as before.